The task-handling form's content provider no longer compiles against the updated shared modules. Several helpers it relies on now hand back read-only lists, the city address list and the provider's adapter are reached differently, and the linkage item adapter has become generic. Please bring this provider in line with those APIs so the app builds again. The task form must behave as before: tree dictionary pickers, custom dictionary dialogs, the multi-level administrative-region address picker, and refreshing rows when a new error map arrives must all keep working unchanged.

This provider builds the task form. Today `showCustomTreeDialog` takes a `MutableList<TreeData>?` and hands it straight to `DictionariesTreeDialog`. The region-address branch reads `CityAddressManager.cityList` as a property. The linkage listener casts each level to a raw `BaseLinkageItemAdapter`. The custom-dictionary branch passes the result of `CustomDevelopManager.customGetSpecifyDic(...)` directly into `DictionariesDialog`. `restErrMessageDescription` refreshes rows through an `adapter` property. Each of these now clashes with the shared code. The tree dialog's constructor takes `List<TreeData>?`. The city list is exposed through `getCityList()`. The linkage adapter carries a type parameter. The dictionary helpers probably return read-only `List`s. The adapter is probably reachable only through `getAdapter()`.

I want the smallest change that matches those signatures without touching behaviour. `showCustomTreeDialog` should accept a plain `List<TreeData>?` so callers holding read-only data can pass it without copying. It still passes `dicDatas?.toMutableList()` into the dialog, which keeps a null list null and otherwise hands over a copy. `DictionariesDialog` still seems to expect a mutable list, so I copy the custom dictionary result with `toMutableList()`. The alternative is widening that dialog's parameter as well. That would be a broader edit to a shared component and still needs a look before I rely on it. For the linkage cast I use `BaseLinkageItemAdapter<*>`. The code only reads `selectLinkageItem`, so a star projection is enough, and it avoids guessing a concrete item type.

The behaviour I must preserve: the `cityList.size == 0` check still shows "行政区信息获取失败~" before any picker opens. The linkage loop still stops at the first level whose `selectLinkageItem` is null, so `filterAddressSelectList` keeps holding a contiguous chain of levels from the top. `restErrMessageDescription` still swaps in the new error map and calls `notifyDataSetChanged()`, so every row re-reads its entry, and the call stays null-safe. Copying with `toMutableList()` means the dialogs work on their own lists and cannot add to or remove from the helpers' lists.

Other callers of these APIs across the project need the same kind of adjustment, and some of that is probably already in progress elsewhere. A useful test opens the tree dictionary dialog with both a null list and a populated one. It checks that an empty city list produces the toast and no picker. It checks that selecting two of three address levels yields exactly those two entries, in order. It checks that resetting the error map rebinds the rows with the new messages.